Calling hashCode on an RIRiskInfo that has no description or no risk ID throws a NullPointerException. Such objects then cannot be placed in hash-based collections. Hashing should work when either field is null and should give the same values as today when both are set.

Right now hashCode seeds its value from getDescription().hashCode() shifted right by one, XORed with getRIRiskID().hashCode(). It then folds each agreement into that seed through CoreArrayEnhancement.reduce and AgreementHashReducer. If either accessor returns null, the method dereferences null and throws before it reaches the agreements. A risk info that is only partly filled in, probably during construction or import, cannot be hashed at all.

I want to swap each direct call for Objects.hashCode. It returns 0 for null and otherwise delegates to the object's own hashCode, so values for fully populated objects stay the same. The operator precedence the comment describes, shift before XOR, also stays as it is. The equals method probably needs the same null tolerance to stay consistent, so I should check it. Tests should pin three things: a null description or null ID hashes without throwing, the hash with both fields set is unchanged, and the empty-agreements case still returns the seed.